The image annotation view model imports Android's point class under an alias, `Coordinate`, so the box and arrow data lists, the stroke-start logic and `createArrowPath` all speak in terms of a type that does not exist under that name anywhere in the Android SDK. Readers have to trace the import to learn what it is, and other code working with these public lists sees a mismatch between what the type is called here and elsewhere. Please have this file refer to the point type by its real name throughout, with no change in behaviour.

Today the file imports `android.graphics.PointF` as `Coordinate` and uses that alias everywhere it handles corner or end points. The portrait and landscape box and arrow data properties are typed `ArrayList<ArrayList<Coordinate>>`. `startStroke` builds a four-capacity fragment of two identical `Coordinate(touchDownX, touchDownY)` points for the arrow branch and for the `3` branch that feeds the box data. `createArrowPath` takes `ArrayList<Coordinate>` and reads `.x` and `.y` from indices 0 and 1. The alias only renames; the runtime type is `PointF` in every case.

The trouble is readability and consistency, not behaviour. Someone reading `arrowDataPortrait` or the `createArrowPath` signature cannot tell it is a standard `PointF` without scrolling up to the imports, and the alias makes searches for `PointF` find only the import line in this file. The file has other aliases too (`TransformGestureDetector`, `ImageProcessor`), but I'm only dealing with this one. Renaming the others would widen the change without being asked for.

I'm going to swap the aliased import for a plain `import android.graphics.PointF` and replace every `Coordinate` in the file with `PointF`: the four data property types, the fragment construction in both `startStroke` branches, and the `createArrowPath` parameter. A typealias declaration would keep the odd name alive and isn't what's wanted. Nothing in the logic moves. The fragment capacity of 4 stays, the two equal starting points stay, and the index-0-is-touch-down, index-1-is-moving-end convention described in the comment stays.

Kotlin import aliases are file-local, so other files never saw `Coordinate` from this import. Since the properties' real type was always `PointF`, callers that access these lists should already compile unchanged. Still, I need to look through the project for any other file that declares its own `Coordinate` alias or typealias for these lists, and make the same rename there so usage stays uniform. I also need to check the rest of this file, beyond the places I've been reading, for any leftover `Coordinate` references, for example in `continueStroke`, the rotation or transform helpers, or landscape/portrait conversion code. The alias import is gone, so any stray use will fail to compile, which makes the search self-checking.

Because this is a pure rename, the key guarantee is that the build succeeds and behaviour is identical. A useful test starts a stroke in arrow mode and in box mode in both orientations. It then asserts that the new entry in the corresponding data list holds two `PointF` values equal to the touch-down coordinates. It also calls `createArrowPath` with a known pair of points and checks the resulting path's bounds match what the code produced before the rename.